The sport statistics screen has to follow the project-wide rename of layout view ids. Its back and calendar buttons must keep working once the layouts use the new ids. Back closes the screen, and calendar records its analytics event and opens the sports calendar.

Right now `onNavClick` matches `R.id.iv_back` and `R.id.iv_calendar`. The layouts are moving to a noun-then-type naming style, and the new record details screen already handles `R.id.back_img`. Once this activity's layout uses `back_img` and `calendar_img`, the old references no longer resolve and the build probably breaks. I could keep the old ids in this one layout, but that leaves it out of step with the other screens, so I'll switch the click cases to the new names. The `day_text` and other tab cases keep their ids.

The observer's `when` over `AppMessage` only handles `FinishActivity`. It is probably a sealed type, and newer Kotlin wants a statement `when` on it to be exhaustive. I'll add `else -> Unit`, as `MonthDataFragment` does, so other messages are explicitly ignored.

I still need to confirm this activity's layout XML really uses the renamed ids. A check should cover four things: back finishes the activity; calendar logs "rzyyydrl" before starting `SportsCalendarActivity`; `FinishActivity` still closes the screen; other messages do nothing.